When any document is deleted, the current page index always jumps back to page 0, even if the deleted document is not the one being viewed. Viewers should lose their place only when their own document is deleted. Otherwise they should stay on the page they were viewing.

In the delete branch, `currentDocModel` is fetched from `list` at the current `pageIndexSubscribe` parameter. The loop then compares its `docId` against every `docModel` in the list. The current document is always in the list, so that comparison always matches at some point, `isDeleteCurrent` always becomes true, and the parameter is always reset to 0. The comment says the reset happens whenever the current page's document is in the list.

My fix is to compare `currentDocModel.docId` with `deleteModel.docId` instead, so the flag reflects whether the viewed page is being deleted. When it is not, removing entries earlier in the list shifts positions. Keeping the old index would silently point at a different page, so once removal is done I set the parameter to `list.indexOf(currentDocModel)`. This fits the renumbering that follows, which makes page equal list position. Tests should cover three cases: deleting a document before the viewed page, so the index decreases and the same page stays selected; deleting one after it, so the index is unchanged; and deleting the viewed document itself, so the index resets to 0.